The sortable file list fragments use inconsistent names. The base class offers its adapter accessors only with an unclear "2" suffix, while the history screen already calls the plain setter. The text helper that joins titles and subtitles is named as if it were a separator, though it probably just inserts a space. I want plain, consistent names that every subclass and caller agrees on, so the screens build cleanly and read clearly.

Today SortableFileListFragment stores its adapter through setAdapter2 and returns it through getAdapter2. HistoryFragment, though, calls setAdapter(new HistoryAdapter(...)) and then getAdapter2(). That mix probably only compiles if something else supplies setAdapter, so the names need a look. I rename both accessors to setAdapter and getAdapter and update the subclasses to match: BlacklistFragment's BlackListAdapter setup and HistoryFragment's recycler wiring. I keep the plain fields and accessors rather than adding a wrapper. That keeps the subclasses simple, and RecyclerView's own setAdapter is a different method on a different type, so there is no clash. The same goes for AppUtils.getSeparator. In setTitleWithCount, updateSubtitle and HistoryFragment's summary lines (the check mark, the count and the total size), it only pads words, so I give it a name that says so. Every call site moves with it.

Behaviour stays the same. A sort key with no case still leaves just the padding after the "sort by" label. Other renames land alongside, such as the document-picker check in BlacklistFragment and the operation name in the undo title, and any other callers still need to be checked. A test should pin three things: the title reads as the title, a space, then the plural file count in parentheses; the subtitle joins the label, key and order with spaces; and the adapter passed to setAdapter is the one returned by getAdapter and attached to the RecyclerView.